The method that loads unsent analytics events for a set of event names builds its name filter by stitching OR clauses together one at a time. This is fiddly to read and easy to break. I want a plainer filter that returns exactly the same rows.

Right now the method starts with the unsent-only SELECT. Then it loops over names and appends " AND (" before the first name, " OR " before each later one, and a closing paren after the last one, all by repeated string concatenation. It works, but the paren placement depends on index checks at both ends, which is easy to get wrong. The names go in as bind arguments to rawQuery, and that part is fine. I would rather express the filter as a single IN list with one "?" per name, built by joining copies of the placeholder with commas.

I only add the IN clause when names is non-empty. The existing comment promises that an empty array gives the same rows as getNotSent, and skipping the clause keeps that true. A null array still fails on names.length before the query runs, as the old loop condition did, so it should still end in the catch with an empty list. A test should cover several names, one name, an empty array matching getNotSent, null giving an empty list, and sent rows never being returned.